In CategoryListView, the Note the view works on is stored in a field named `group`, and the constructor parameter has the same name. Code that sets its category and saves it therefore reads as if it handled a group rather than a note. The click debug log also misspells "position". The names and log text should be clear, and the behaviour must stay exactly the same.

The view takes a Note in its constructor and keeps it in `group`. It uses that field in two places. In saveSelectedCategory it copies the selected category's id and name onto the note, refreshes it, inserts it through MainDao, refreshes it again and goes back on the UI thread. In onItemClick it checks `mode == 0 && group != null` to decide whether to save. Nothing in the class treats it as a group, so I am renaming the field and the constructor parameter to `note`. That matches the type and the existing comment about a null note. Callers pass the value by position, so they need no change. I should still search the class for any other use of `group` before I finish.

In the same pass I am fixing "positoin" in the onItemClick debug message. This is naming cleanup like the other renames in this round. It is not a behaviour change: the same null check holds, a null note in mode 0 still goes on to the later branches, and the save order stays the same. The project should compile, and a quick check that choosing a category in mode 0 still saves and goes back is enough. There is no new logic that needs a test.